The markdown helpers are hard to use correctly. Callers in the search reference adapter and elsewhere convert markdown through an opaque `j_2` object with single-letter methods such as `c` and `d`, and nobody can tell what those calls return. The markdown library's entry points need readable names so the rendering code can be understood and maintained.

In this adapter, `j_2.c(it)` is called twice: once for `episode_desc_summary_guest` and once in the non-timestamped branch of the time section. Both results go straight into `setMarkdown(descMarkdown, 3)`. It is unclear from the name what `c` produces. The other callers suggest it turns markdown into HTML, because `RecommendQuestionAdapter` feeds its output to `Html.fromHtml`. `j_2.d` is used where plain text is wanted. So the library entry point becomes `MarkdownRenderer`, with `toHtml` replacing `c` and `toPlainText` replacing `d`. `parseMarkdownAndRender` keeps its name. This is a rename only: behaviour should stay identical, including the 3-line collapse and the `lineCount > 3` check.

The other option would be a local wrapper per module. That would leave the cryptic symbol in the library and split the naming, so renaming at the source is cleaner. Every importer has to move together, or the build breaks. That includes `LightMarkDownView`'s `c`/`d` becoming `addStyleSheet`/`loadMarkDown` and `MarkdownView.x`/`y` becoming `LIGHT`/`DARK`. A test should check that `toHtml` on sample markdown gives the same HTML as before.